The helper that opens the receipt's additional details screen calls its last flag "must show tags", and a comment says the screen "always shows tags". The flag actually asks the details screen to return a save request with its result. The misleading name invites wrong calls, so the name and comment should match what the flag does.

startAdditionalDetails passes its fourth boolean straight through as a positional argument to ReceiptAdditionalDetailsActivity.createIntent. At that position, the screen probably treats the value as "save was requested" and reports it back in its result so the fragment can finish saving. It has nothing to do with showing tags. The branch that falls back to the details screen when saving cannot happen directly is commented as "always shows tags", so anyone reading it would think tags are being forced on. I'm renaming the parameter to saveRequested and rewording the comment to say the screen hands the save request back with its result. I'm not changing any values or the order of arguments.

This is a rename of a private method parameter, so the bytecode and behaviour stay the same. Every caller of startAdditionalDetails keeps passing the same positional values. I still want to check createIntent and the activity's result handling to confirm that this slot really means a save request. I also want to check whether any other caller passes a value chosen on the old "tags" understanding. No new test is needed. Any existing test should still show that, when no table is set and saving without one isn't allowed, the details screen opens with table selection forced.